A sale paid partly in cash and partly by card is counted wrongly across the session. Today the card line stores only the unpaid share and not what the card was actually charged with the surcharge added. The cash drawer figure at closing leaves out the cash part of such a split sale. Session income leaves out the card surcharge. The receipt's "Bayar" line ignores the surcharge too. The card line should record the charged amount. The drawer should hold the opening amount plus the cash part. Income should count the surcharge exactly once. The per-method breakdown should show only what the card paid toward the sale.

Today a card payment in PembayaranKartuFragment passes `unpaid` as the line's received amount and the surcharge separately as `surcAmt`. For a 30,000 item paid with 10,000 cash and the rest by a card with a 2% rule, the KREDIT line reads 20000 with surcharge 400, even though the customer's card is charged 20,400. The session figures come from SaleRepositoryImpl's `totalOf`, which sums `sale.total` over closed sales whose `termtype` matches. A split sale's header carries the last method, KREDIT, so its whole total lands under KREDIT. The 10,000 cash never reaches `getTotalPaidTunai`, and so it never reaches `endCash` in `TutupKasirUseCase.recap`. `recap` builds `totIn` from `GetTotInUseCase` alone, so the surcharge is missing from income as well.

The root cause is that per-method totals are read from sale headers, and a header cannot describe a split payment. The payment lines already hold one row per method, so the totals should come from them. I'll replace the DAO's `getTotalByTermType` with a query that joins salecrcvs to sale, filters on the line's `rcvtypecode` and the sale's session, draft and void flags, and returns the lines. `totalOf` then sums each line's `rcvAmt` less its `surcAmt`. That gives what each method paid toward the sales, with surcharges left out. Cash lines are meant to be net of change, which is worth confirming where the TUNAI line is written. I could instead keep the header query and split totals in code, but that would be reconstructing what the lines already store.

Once the card line records the charged amount (`unpaid.add(viewModel.state)`), the line is honest. The per-method breakdown still shows 20,000 because `totalOf` subtracts the surcharge. For income, `recap` adds `GetTotalSurchargeUseCase` to the result of `GetTotInUseCase`. I still need to check that `GetTotInUseCase` sums sale totals and cash-in rather than payment lines. If it sums lines, the surcharge would be counted twice, and the point is to count it once. The Analisa Sesi screen's income probably comes from the same recap or a similar sum, and that needs a look too. The interface doc on SaleRepository and the recap doc should be updated to say what they now mean.

The receipt has to follow. In PrinterHelper, "Bayar" is `total + totChange`, which now understates the tender on a card sale with a surcharge. I'll sum the sale's line surcharges, print a "Surcharge" row when the sum is non-zero, and add it into "Bayar". "Kembali" stays as the change.

For edge cases: `rcvAmt` and `surcAmt` are text and may be null or unparsable, so both parse to zero in that case. A cash line has no surcharge. Draft and void sales must stay excluded through the join. A sale with several lines of one type should contribute each line.

The test replaces the direct `GetTotalSurchargeUseCase` check with what the cashier actually sees, so those imports go. It should pin down the following:
- The stored lines: TUNAI 10000, and KREDIT 20400 with CC, 4111, 2% and surcharge 400.
- After leaving POS and opening Tutup Kasir, the expected cash reads Rp 110,000 from the 100,000 opening, and income reads Rp 30,400.
- Analisa Sesi shows 30,400.
- Its info dialog, DetailPendapatanDialog, shows 30,400 with a list of only "Kartu Kredit" and "Rp 20,000".

The list is loaded asynchronously, so I'll wait on it rather than assert at once.